VAS-related types have moved to new packages: VasConnectionFlowType now lives in com.zenlera.mydomru.service.entity and VasActivateData in the vas package. The Warface connection-flow view model still imports the old locations, so the module won't compile. It needs to follow the relocation.

The Warface view model currently imports VasConnectionFlowType from com.zenlera.mydomru.service.data.entity and VasActivateData from the vasactivation package. Those types have been relocated as part of a wider package restructuring. The sibling VkPlay view model and YandexAuthSuccessUpdate are being moved onto vas.VasActivateData, and the dialog state is moving there from servicedata. GetDetailBlock is being switched to com.zenlera.mydomru.service.entity.VasConnectionFlowType. So the old imports here will probably no longer resolve. The least risky fix is to update the import statements and leave the class body alone. I'd rather not add a typealias or re-export at the old location, because the other callers are being pointed at the new packages directly. I'll also drop the stray blank line before the class declaration, matching the neighbouring files.

Nothing about runtime behaviour changes, so the test that matters is that the module compiles. Beyond that, any remaining references to vasactivation.VasActivateData or service.data.entity.VasConnectionFlowType elsewhere still need a look. Existing tests that construct VasActivateData should be pointed at the new package too.